The notification worker tests only cover restaurants whose details include coordinates. Nothing checks what happens after a booking at a restaurant whose business details have no latitude or longitude. In that case the confirmation screen should still schedule the reminder and menu notifications, but it should not schedule a geofence notification, since there is no location to fence. I want a test that opens the confirmation screen for such a restaurant and checks exactly that. A later change that schedules a geofence with bogus coordinates, or drops the other notifications, should then fail the suite.

The test helper `openConfirmation(businessId, tableBookerId)` builds the confirmation intent the way the detail screen does. It fetches the business details from the backend and passes them straight into `Business.parseBusiness` inside the `putExtra` call. It also creates a reservation from the first available hour a week out. All details come straight from the server, so every test gets a business with coordinates, and the no-coordinates path on the confirmation screen is never run.

I need a way to give the activity a business without a location, while still using the real server response for everything else. The least intrusive option is an overload that takes a `withoutCoordinates` flag. The existing two-argument version delegates to it with `false`, so current callers don't change. Inside the overload I fetch the business response first into a local variable. When the flag is set, I strip the `<lat>` and `<lon>` elements with a regular expression before parsing. I considered building a `Business` by hand or setting fields to null after parsing. Editing the raw response is more faithful, because it goes through the same parser the app uses, so a missing-tag case is handled the same way it would be in production. The regex matches only simple text content (`[^<]*`), and that should be enough for these elements. If the response has no such tags, the replace does nothing. How `parseBusiness` treats missing lat/lon, probably as zero or null, still needs a look, because the activity's decision to skip the geofence depends on it.

Only the test file changes. The activity is expected to already skip the geofence when there is no location. If it doesn't, the new test will expose that.

The new test opens the confirmation for restaurant "1001" / "TB-1001" with coordinates stripped. It asserts that `mWorkManager` has requests for `ReminderNotificationWorker` and `MenuNotificationWorker`, and none for `GeofenceNotificationWorker`. Checking the other two workers matters as well: it shows that a missing location does not cut off the rest of the scheduling.